After the attention shortcut tests run, the activities and fragments they create stay registered on the default EventBus. When a later test follows or unfollows a unit, each of those old screens reloads in turn, which slows later tests and couples them together. Each test should leave no screens behind.

Today tearDown in AttentionShortcutsTest only calls Yaya.reset(). The screens the tests launch are never destroyed, so their EventBus registrations stay on the default bus. Any later test that posts a follow or unfollow event makes every leftover screen load again, one after the other. Driving each screen through its destroy lifecycle would be the clean fix. But the tests probably never keep hold of all their controllers, and an explicit per-screen cleanup would be fragile. I'd rather clear the bus itself in tearDown.

EventBus has no public way to list its subscribers, so I read its "typesBySubscriber" map with Robolectric's ReflectionHelpers. I copy the keys before unregistering, so the map isn't changed while I iterate over it. I only unregister objects that are an Activity or a support Fragment, which leaves any non-screen subscriber registered. A test should check that once a test ends, a follow or unfollow in a later test no longer reloads this test's screens.